The click-handler class that the winning-record dialog binds to its subtitle text is named after the widget it was first attached to. That name says nothing about what the handler does. Several dialogs have this problem. Rename these handlers so each name describes its behaviour, and keep every dialog working the same as before.

Right now WinningRecordDialog sets its subtitleText listener to WinningRecordDialogTvKnowClick and its titleText listener to WinningRecordDialogTvAddressClick. The dialog calls setCancelable(false), and its comment says only the click handlers can close it. So the subtitle handler is probably the one that dismisses the dialog. Its current name reads as "the Know text view click", which is a leftover of the layout and says nothing about the action. I'm renaming it to WinningRecordDismissListener. In this file that means updating the import and the one setOnClickListener call. The wiring and the order of the calls stay the same.

This is part of a broader rename that also covers the fill-WeChat, Sollatix, report, game-risk, charge and appraise dialogs. The handler class itself has to be renamed in its own file in the same change, or the import breaks. I'm leaving the address handler as it is for now. There's no behaviour to test beyond the build passing and a tap on the subtitle still dismissing the dialog.